Several Robolectric tests open the config shared preferences with a bare literal `0` as the mode argument. That hides intent, and lint or readers may flag it as a magic number. The tests should state the private mode explicitly and consistently wherever they touch these prefs.

In GuideBrainPollerTest the helper setConfig calls getSharedPreferences(AppConstants.CONFIG_PREFS, 0) and then puts and commits a string. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers, since a reader has to know the constant's value to see which mode is meant. The same pattern appears in DaCallOverlayTest, HeadlineDialogHostTest, ListVideoPlayControllerTest and MPSuspendWidgetTest. The last of these uses the string "fx_online_config" directly rather than the constant. I want all of them to read the same way, so I'll fix them together.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the call into a shared helper. That keeps each test self-contained and adds no new API. Files that don't yet import android.content.Context need that import. ListVideoPlayControllerTest already has a context variable, so it probably has the import already. Because the mode value doesn't change, no new test is needed. The existing tests should pass exactly as before, and running them is the check.